In the system message list, each message-kind row has a delete button that is always visible. Deleting should be a deliberate gesture: the user swipes a row to the left to reveal its delete button, then taps it. The existing behaviour also has to hold. Deleting hides that row and lowers the unread count on the message tab.

Right now the test for deleting a kind just takes row(1), finds btn_delete and performs a click. That works only because the button sits in the row and can be reached without any gesture. I want each row to have a foreground layer with the id front, covering the delete button. A leftward horizontal drag on the ListView should translate that front view to a negative X and expose the button. Intercepting touches on the list, rather than handling them per row, probably keeps vertical scrolling intact and lets a single place decide which child is being swiped. I still need to check how the adapter inflates its rows so that every row gets the front layer.

The test has to drive real touch events. So it measures and lays out fragment.listView at 320 by 400, takes the child at index 1, and sends a down at x 300, a move to 150 and an up at the same y. It then asserts that the front's translationX is below zero before clicking btn_delete. After that, the existing checks that the tab count becomes "1" and the adapter count drops should still hold. Edge cases to keep in mind are a tap that does not move, and a row that is swiped and then scrolled away, which probably should reset its translation.